The image job tests spell out the same list of expected debug image names (0_source.png, 1_binary.png, 2_scale_and_rotate.png) in several places. The main-method test's cleanup also hardcodes the sample page's file name instead of using the file it wrote. If a name changes, these copies can drift apart and leave files behind. The test should keep one list of debug images and delete exactly what it created.

Right now ImageJobsTest builds a fresh string array of the three debug image names inline. It does this once when checking the output of the temp-folder preparation and twice in the test that runs ImagePreparationToolkit.main: once for the assertions and once in the finally block. The finally array also starts with "page2.png". That is probably the name of the `source` file the test writes with ImageIO, but the cleanup repeats the literal instead of using the variable. So the file the test writes and the file it deletes are tied only by matching strings, and the expected debug outputs live in three copies that must be edited together.

I'll hoist the three names into one private static final array next to the existing BLACK, WHITE and DEGREE constants, and loop over it in all three places. In the finally block I'll call source.delete() directly, so cleanup follows whatever file was actually written, then delete the debug images from the constant. The source file can't go in the constant, because the first check looks in temp.getRoot(), where that file isn't expected. The loop that removes created directories runs after the file deletions and needs no change. Behaviour should stay the same: the same files are asserted and the same files are removed.